File access throughout the game passes bare integers to say where a file lives: 0 for bundled resources, 1 for the app's writable store. GZip streams get a bare 0 as their mode, and mission checks use literal bit values such as 8. A reader can't tell what these numbers mean without digging into the engine, and a slipped digit could send a save file to the resource root or the wrong mode to a stream. I want every such call site to state its intent by name, with behaviour left exactly as it is today.

Right now the game class talks to the file system with raw numbers. Loading the model manifest, individual models and a further resource all call openFileRead with 0. Writing the resume slot, writing and reading save slots, and removing a slot all use 1 for openFileWrite, openFileRead and removeFile. When an uncompressed resource is missing, the code falls back to the ".gz" file and wraps it in a GZipStream constructed with 0. Building a save header checks mission.isFlagEnabled(8) to decide whether to store the level name. None of these numbers explain themselves. The comment next to the flag check helps a little, but only there.

The engine side already has, or is getting, named values for these concepts: FileRoot.TYPE_RESOURCE and FileRoot.TYPE_APP_STORE for roots, GZipStream.MODE_DECOMPRESS for the stream mode, and Mission.FLAG_HAS_LEVELS for the mission bit. The work is to make the callers use them. I am not changing the signatures to take an enum. That would reach into FileSystem and every implementation, which is more churn than a readability cleanup deserves. Named int constants keep the calls binary-compatible and leave the engine API alone.

The one thing I must be careful about is mapping each literal to the right name. Every 0 passed as a root in this file is a read of shipped data (models, manifest), so it becomes TYPE_RESOURCE. Every 1 is save/resume data, so it becomes TYPE_APP_STORE. The 0 given to GZipStream is a mode, not a root, even though it is also zero. It has to become MODE_DECOMPRESS and not be confused with TYPE_RESOURCE. Both happen to be 0 today, but relying on that would be exactly the ambiguity I am trying to remove. The 8 for missions maps to FLAG_HAS_LEVELS, and I should probably confirm that constant's value is 8 before swapping it in.

The same literals appear elsewhere. HighScoreData and Options read and write the app store with 1. Level loads .lvl files with 0 and the same gzip fallback, and it checks an entity flag of 2048 for pickup spawning. Texture2D and Game build GZipStreams with mode 0. HighScoreMode, SubmitHighScoreMode and SelectMissionMode test mission flags 8 and 4 and fetch UI sounds by index 0 and 1. These should move to the named constants in the same sweep: Entity.FLAG_CAN_SPAWN_PICKUP, Mission.FLAG_USES_DIFFICULTIES, and TanksUI.SOUND_BUTTON_CLICK / SOUND_NAV_CLICK. That way no stray literals are left to be copied from. Each class touching FileRoot needs the import added. I still need to check the rest of the project for other openFileRead/openFileWrite/removeFile calls with numeric roots.

Some edge cases need preserving. The try-plain-then-gzip fallback must keep catching IOException and falling through to the .gz file unchanged. The resume-slot write must still catch FileNotFoundException. Save slot filenames are still Integer.toString of the slot number, and levelName is still null for missions without the flag. None of that logic moves.

For verification, the existing behaviour is the spec. A test should confirm that the constant values equal the old literals: TYPE_RESOURCE is 0, TYPE_APP_STORE is 1, MODE_DECOMPRESS is 0, FLAG_HAS_LEVELS is 8, FLAG_USES_DIFFICULTIES is 4 and FLAG_CAN_SPAWN_PICKUP is 2048. A round trip through saving and loading a slot should land in the app store and read back identically. Loading a model available only as ".gz" should still decompress correctly. Comparing a save header's levelName for a levelled and an unlevelled mission would pin the flag change.